Several small helper classes behind the player and setup screens have names that don't match what they do. The object that re-runs the live-data status section after recomposition is named like a server status panel. The content shown when live data is disabled has yet another name. The "step a counter" callback exists under different names in different screens. This makes the screen code hard to follow and review. Helper names should describe their actual role and be shared consistently, without changing any screen behaviour.

In the live-data section of PlayerScreen, each exit path (unsupported, disabled, normal) hands the recompose scope a restart block built as a ServerStatusPanel with an index of 0, 1 or 2. That object only re-invokes the section with the same panelClient, liveView, server, composeFunction1, callback and i. It renders no panel. The disabled branch passes its SectionCard content to a LiveSetupContent, which is the part that actually shows server-related UI. The names are effectively swapped.

I'll rename the restart block to LiveStatusRestart and keep the same arguments and indices, so each path still restarts as it does now. The card content becomes ServerStatusPanel. Screens also uses that name for the server address card, with an extra index argument, so it probably covers several small panels. I still need to check that every constructor form lines up with its call site. For the refresh callback, RefreshAction(1, counter) becomes the shared CounterStep. Screens already moves IntStateAction(2, step) onto the same class, so one step helper serves both. CounterStep wants an app.runtime.Counter, so I cast counter at this site. I need to confirm that counter really holds that type here, or the cast fails at runtime.

Other renames in Screens ride along: JsonLookupFunction, MimeTypePickerAction, ReportErrorTask. A build is the main check, since every reference has to resolve. Tests should pin down that the three live-section exits still restart correctly. They should also check that the refresh button still steps the counter by 1 and the previous button in Screens by 2.